The lottery room screen handles request failures in two places: the first around line 298 and a later one whose handler logs under the "tag---drawDow" tag. Each has its own copy of the same error handling. It closes the loading dialog, replaces any existing tip dialog with a new one showing the error message, and leaves the screen when the tip's button is tapped. Because the two copies are maintained separately, they can drift apart. One already carries a comment the other lacks. Both failure paths should behave the same, with a single place to change that behaviour later.

In CaiPiaoActivity, two onFault callbacks hold nearly the same block. Each checks whether mCaiPiaoLoadingDialog is non-null and showing, and dismisses it. It then does the same for mTipDialog3. Next it builds a new TipDialog3 with the error message and sets an OnListener whose onclick calls finish(), then shows it. The second callback also logs the error code and message first, and it carries a comment explaining that an earlier tip is dismissed so only one error dialog shows at a time. The blocks are otherwise identical, so the duplication is the only problem. No behaviour is wrong.

I'll move the shared block into a private method in the activity that takes the error message, and have both onFault handlers call it. The code doesn't suggest anything heavier. A base-class helper would reach beyond this screen, and the dialog fields are probably specific to this activity. The method only needs errorMsg, because neither handler uses errCode in the dialog. The drawDow handler keeps its Log.i call before delegating, since logging is specific to that path. The explanatory comment moves into the method's doc so it covers both callers. The anonymous listener still refers to CaiPiaoActivity.this and finish(), which work the same inside an instance method of the activity.

Edge cases stay as they are. The null-and-isShowing guards are copied exactly, and mTipDialog3 is still reassigned each time. So if both requests fail, the second tip replaces the first and only one dialog stays visible. Any other onFault handlers in the file that repeat this pattern still need a look, because they could use the same method. A test should check that either failure dismisses a showing loading dialog, that showing a second fault dismisses the first tip, and that tapping the tip's button finishes the activity.